Two private methods in GameCanvas have names that don't match what they drive. setLoadMode controls the sub-states of the screen that state 8 enters, a text screen that mirrors help, not anything to do with loading. setFeedbackState sets exitChoice for the exit prompt, not a feedback screen. Anyone reading the state machine is misled by these names and by the comments that repeat them. Rename them to describe the about screen and the exit prompt, and keep behaviour exactly as it is.

Right now setLoadMode(subState) writes infoScreenState, which is the same field that setHelpState and drawHelp use, and then switches on the sub-state. It is called with 1 when currentState becomes 8, with 2 when key 2 is pressed on that screen, and with 0 when updateTransition returns 0. Its own doc comment already says it mirrors setHelpState without sub-state 3. Nothing about it relates to loading, so it is the info/about screen's sub-state setter, and I'll call it setAboutState. setFeedbackState's comment says it stores every value in exitChoice, and values 2 and 3 lead into outgoing transitions, so it is the exit prompt's setter. I'll call it setExitPromptState. I'm leaving its parameter name, feedbackState, alone because renaming it isn't needed to make the name clear.

This is a pure rename with no behaviour change. The other path would be a comment explaining the odd names. I'm not doing that because the names are what readers hit at every call site, and both methods are private, so the rename stays inside this class. I have to update the three setLoadMode call sites, the field comment on infoScreenState, and the comment on setHelpState that names setLoadMode. I also need to check whether other comments or the exit-prompt code still mention setFeedbackState. Its callers are probably elsewhere in this file and need the new name too. A grep for both old names should come back empty before I'm done.

There's no logic to test beyond compilation. What matters is that state 8 still enters sub-state 1, key 2 still moves it to sub-state 2 and plays sound 30, and the transition still returns to sub-state 0. Any existing flow test through the about screen and the exit prompt should pass unchanged.